The text-box cell class no longer matches the shared APIs it depends on. The frame, canvas drawer, rectangle, shape-reading and string-helper classes have had their method names changed across the project. This class still calls the old names, so it will not build with the rest of the tree. Please bring the class back in line with those APIs so it compiles again. Painting, font handling, setting text, offsetting and loading a saved frame should all keep their current behaviour. Nothing user-visible is meant to change. The goal is to get the project building consistently again.

Right now this cell reaches into several collaborators by names they no longer have. It pushes and reads fonts through `frame.applyFont`/`frame.readFont`, and draws via `frame.paint`. It moves the frame with `frame.offset` and binds it with `frame.setEditWindow`. It loads it with `ShapeUtil.createFrom` followed by `frame.read`. In `paint`, it starts with `super.beginPaint` and brackets its clipped passes with `brush.save()`/`brush.restore(-1)`. `offset` shifts `bounds` and `explicitBounds` with `offsetByPoint`. The rich-text check in text assignment uses `TextUtils2.indexOf`.

The cause is a project-wide rename of those shared classes. Sibling classes are being moved over at the same time. `GroupObject` switches child movement to `moveOffset` and rectangle shifting to `expand(dx, dy)`. `CheckRadioGroup` now calls `super.paintSelf` for its base painting and also shifts item bounds with `expand`. `CEditWnd` picks up renamed string and array helpers. This class has to follow the same vocabulary or it stops compiling.

I want to update the call sites directly rather than put old-name wrappers back on the base classes. Wrappers would keep two names for one operation and hide the mismatch the next time someone reads this code. The siblings are already taking the direct route, so matching them keeps things consistent. Each replacement should be a straight one-to-one swap. The surrounding logic stays as it is: the `hasValidFrame()` guards, the `0x1ff`, `255` and `8` masks, and the check that the editor window isn't open before the normal repaint.

The riskiest swap is in `offset`. There, `offsetByPoint(pt)` becomes `expand(pt.posX, pt.posY)` on both `bounds` and `explicitBounds`. The name `expand` reads like a resize, not a translation. Other classes use it in exactly the same role, so it is probably a pure offset. Still, I need to look at `RectBox.expand` to confirm it moves both corners and doesn't grow the box. If it grew the box, every dragged text cell would stretch. The early return when both deltas are zero stays in place.

The save/restore pairing also matters. The two clipped passes must still balance the renamed `saveState` with `restoreSavedState(-1)`. Otherwise the canvas state leaks into the paint that follows. In the highlight pass, `TextLine.setHighlightFlags(uf)` must still be reset to `-1L` before the restore. I should also check that `paintSelf` does the same base-cell painting that `beginPaint` did. `CheckRadioGroup` moving from a different old name to the same `paintSelf` suggests the base class merged those entry points, but that needs a look. Similarly, `ShapeUtil.readShape` should return the frame object without consuming the fields that `frame.readFrom(op)` reads next. Otherwise loading would desynchronise the stream.

For tests, the first thing to pin down is offsetting. A cell moved by a nonzero delta should have `bounds`, and a non-empty `explicitBounds`, shifted by exactly that delta with unchanged width and height. A zero delta should leave them untouched. Font handling should round-trip: applying a font and reading it back through the cell returns the same attributes, and changing the effect flags updates the frame's font. For text, a rich-text cell given text containing `<` should go through the markup path, and text without it should not. A paint with the highlight conditions met should leave the canvas save depth as it found it, with the global highlight flags back at `-1`. Finally, a save-and-load round trip of a cell with a frame should restore the frame and its text.